The order screens for help-buy, help-take and universal orders have two problems. When placing an order fails with any error code other than 3100, the loading indicator disappears and the user sees nothing, so they don't know why the order did not go through. The delivery time built from the hour and minute pickers also carries the current seconds and milliseconds. It should land exactly on the chosen hour plus the chosen minutes.

In the order error callback, code 3100 is handled on its own. Its message body is parsed as a debt response, and it leads either to the payment-method screen or to the "再接再厉" dialog that reports diff more orders. Every other code falls through after the loader is dismissed, so the server's message is dropped. The fix I want is an else branch that passes msg to showError. It belongs in this fragment, in HelpTakeFragment and in HelpUniversalFragment, because all three share the same shape. The comments that describe the old "only dismiss" behaviour need updating too. I should probably check that the other order fragments don't have the same silent branch.

For the time, the calendar has HOUR_OF_DAY set, or zeroed when the day rolls over, and MINUTE zeroed. SECOND and MILLISECOND still keep the current clock, so the epoch seconds sent to the server are off by up to a minute. Zeroing both fields sits right next to the existing minute reset. Building a fresh calendar would mean a larger rewrite for no gain. A test should pin down two things. First, any chosen hour and minute row gives a timestamp divisible by 300 seconds. Second, a non-3100 error code surfaces its message while 3100 still opens the debt flow.